The account-privilege result and the account-info result each carry their own response-local privilege type. The contract data is handled the same way. Other code cannot reuse these structures. Callers should get one shared, public privilege type and one shared contract type instead. The JSON field names must not change.

Right now BOPAccountPrivResult holds its "priv" field as the Priv class from the response result data package. BOPAccountGetInfoResult does the same for "priv", and it uses ContractInfo for "contract". The privilege shape (master weight, signers, thresholds) is a general concept that other parts of the SDK probably need too. So I'm moving it into the common package as AccountPrivilege, and the contract data into Contract. Both result classes should then point at the shared types. I'm keeping the @JsonProperty("priv") name and the getPriv/setPriv accessor names so the wire format stays the same. Only the declared type, its import and the class comment change. I chose this over subclassing or wrapping Priv because two parallel types would drift apart over time.

AccountPrivilege maps "master_weight" explicitly. Signers and thresholds rely on default naming, so the Signer and OperationSetThreshold field mappings still need checking against the old Priv. Any remaining users of Priv or ContractInfo also need a look. A test should deserialize a sample priv payload into BOPAccountPrivResult and check that the master weight, signers and thresholds are filled in.